The Robolectric activity tests wait for background work by sleeping a fixed time, such as Host.settle(500) or settle(300), and hope the server round-trip is done by then. That makes them slow when work finishes early and flaky when it runs late. Each test class also copies the same TextView-text helper or polling loop. I want these tests to wait exactly until the pending work is done or a condition holds, and to share the text-reading and waiting code instead of duplicating it.

Today RouteActivityTest opens the screen and then calls Host.settle(500). It does the same after clicking a route label, before reading the estimated price. The test assumes half a second is enough for the async estimateOrder call and the map callback to finish. It also keeps a private text() helper that casts findViewById to TextView. EditFavoriteActivityTest, AccurateAddressActivityTest and SaveFavoriteActivityTest repeat that helper or inline the same cast. OrderDetailActivityTest has its own until() loop, which polls settle(50) up to 100 times and then asserts the condition. The root problem is that a fixed wait is a guess about timing.

I'm moving this into Host as three shared helpers. settleWhileBusy() replaces the fixed waits that come after an action which starts server work. settleUntil(condition) replaces until(). text(activity, id) replaces the copied helpers, which lets the TextView imports go from the tests. I'd rather keep one condition-based or busy-based wait in Host than tune each test's millisecond value. Otherwise every class reinvents the wait, as OrderDetailActivityTest already does.

The short settle(100) calls that only flush the UI, such as for a snackbar, can stay as they are. settleWhileBusy needs a timeout and a clear failure, so a hung request doesn't hang the suite. It must still return promptly when nothing is pending, for example when the server refuses a price. The existing assertions, like the price string, the five markers, and "Район не обслуживается" in the snackbar, should pass unchanged under the new waits. That is what proves the change keeps the same behaviour.